The person-centre card test checks only part of the card's layout. It does not cover four things. The two honour badges should sit side by side. The ability section's time-scope picker should show "近一年" by default and switch to "近三年" when tapped. The ability radar chart should actually draw. The 选股能力 row should line up under 风控能力. Separately, the portfolio figures below the card should carry their labels (跑赢行业, 组合收益, 基准收益). The test should fail whenever any of these regress.

J55PersonCentreTest already walks the person card. It checks the years-in-practice label, the risk row's named rates, the 已关注 state and, after scrolling to 精选内容, the toolbar background. It says nothing about the honours view, the ability view's time-scope picker, the radar chart, or the labels on the portfolio figures. A broken layout in any of those would pass unnoticed. The fix is to extend this existing walk-through rather than write a separate test, because the card is already loaded and reachable here.

For the honours, I compare the tops of rl_one and rl_two in new_person_honour_view. Equal tops mean the badges sit side by side. For the picker, tv_sort_date should read 近一年, and its parent should be ll_sort_date, so a tap on that container reaches the picker. Then I tap ll_sort_date and choose 近三年. selectedTimeScope on the ability view should then be 3, which shows the options open and the choice takes effect. Whether that field and the named views are reachable from the test still needs a look.

For the radar, I check that new_person_chart_view has a height greater than zero, which shows it is laid out and drawn. For the row alignment, tv_comment_num and tv_comment_name should share a top. The comment row's parent should also start exactly at the bottom of tv_retract_name's parent, so the row sits directly beneath it. Once the page scrolls to 精选内容, the three portfolio labels should show before the tab is tapped.